The bind-phone captcha retry goes through a helper that fills in default arguments, with padding values for the verification object. That makes it hard to read and out of step with the change-password flow. It should ask the view model for a code directly and keep today's behaviour.

Today the callback builds an AliVerification from the captcha's session id, sig and token. It also passes a fourth value (the local token), a literal 8 and a null, which look like default-argument padding. It then hands everything to AccountViewModel.getVerificationCodeDefault with false, a mask of 4 and a trailing null. I read the mask of 4 as marking the third argument as defaulted, so the explicit false is probably ignored and the real default applies. I think that default is true. So the direct call should be getVerificationCode(phone, verification, true), using the three-value AliVerification. The change-password callback calls the same method directly and really does want false, so I leave it alone. The login-page callback has the same helper-and-mask pattern as this one and also needs the direct form with true.

The class should extend Lambda<Unit> like the other callbacks. The comment about the token being passed twice no longer fits and needs rewording. Before relying on true, I still need to confirm what getVerificationCode's default for that parameter actually is. A test should check that a completed verify calls getVerificationCode with the fragment's phone, an AliVerification built from exactly sessionId, sig and token, and the flag set to true.